The shop detail page, reached from a category's goods list through its shop tab, has no test coverage, so regressions there go unnoticed. Tests should cover what a shopper sees on the page: the shop card (name, follower count, notice), its categories and goods, following the shop, and opening its business info with phone, score and rating bar. Claiming a shop coupon should succeed once and then report that it was already claimed. A certified user should be able to call or chat with the shop, and a plain user should be refused with the permission message.

The mall tests already walk the goods lists and search screens, and `openGoodsOfACategory` takes me as far as a category's goods list. From there, tapping `tv_activity_goods_lists_shop` and then the "前驱电机专营店" entry should land on `MallDetialActivity`. I'll wrap those steps in a small `openShop` helper so that each shop test starts from the same place. The fake server needs to answer `shopInfo`, `focusShop`, `getCoupon` and `contact_store` for shop 303, and I should check that its fixtures actually hold the texts I plan to assert.

The first test checks that `shopInfo` is requested with `shop_id` 303. It then looks for the card texts, a category and a goods name. Tapping `tvFouce` should send `focusShop` and flip the label to "已关注". Tapping `tvMallName` should open `BusinessDetailActivity`, where I assert the phone number, the "4.9" score and a `progressBar1` progress of exactly 4. That last check pins down how the score becomes the bar value.

Coupons are the fourth page of the `ViewPager`. I set the current item to 3, settle, and take `getChildAt(3)`. That depends on the pager keeping all four pages as children in order, which holds only if its offscreen limit covers them. If it turns out flaky, I'll look the page up another way. The list is a BRVAH 3 adapter, and its claim button goes through the adapter's item-child listener. So I'm adding `tapChild` to the test base. It finds the row through the layout manager and calls `getOnItemChildClickListener()` with the child view and position, the way the row itself would, so the test doesn't rely on the child click wiring firing from a plain `performClick`. After claiming row 0, I expect `coupon_id` 61, the success toast, and "已经\n领取" in the list. Tapping row 1 should give the already-claimed toast. That presumably works because the fixture marks the second coupon as claimed.

Two base helpers need work. `nextStarted` currently skips every intent whose component is null. The chat intent is a `rong:` URI with `targetId` and `title` query parameters, and it probably has no component, so it would be skipped and the test would see null. I'll narrow the skip to intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, which is what the loop is there for. The edge case is other tests that may have relied on the broader skip to pass over some other component-less intent. I need to run the whole suite to confirm none do. The call flow shows an `AlertDialog` with the shop's number, but `ShadowDialog.getLatestDialog` may return some other dialog shown later, such as a loading one. So `shown(Class)` will scan the shown dialogs and return the last matching one that is still showing, failing with a clear message if there is none.

The permission test assumes the default user type in the test setup is certified. I should confirm that. Tapping `tv_call_phone` should post `contact_store` for 303 and show the number. Tapping `tv_mall_detail_talk` should start the rong conversation with the shop's id and name as title. After `SpUtils.saveUserType(1)`, the same tap must show "您当前无此权限，请去认证门店!" and start nothing, so `nextStarted` must return null. That null check only means something because the permission-skipping loop no longer swallows other intents.

Between them, these tests pin down the request parameters, the visible texts, the follow label change, the score-to-progress mapping, the claim-once behaviour and the permission gate.